Coroutines in the app's screens start through several in-house wrappers (launchTask, launchJob, launchBlock, launchSafely, CoroutineLauncher.launch), which come from different packages. This makes lifecycle-scoped work hard to read and review. Every screen should start its coroutines in one consistent, standard way, with the same scoping behaviour as today.

In RechargeActivity the refresh button calls launchTask(lifecycleScope, block = AdLoadCoroutine(this, null)) and then attaches RechargeStopAnimationHandler through invokeOnCompletion. Other screens do the same work through their own wrapper. Some call it as an extension, some as a top-level function, some through CoroutineLauncher.launch with a null parameter. The imports point at several packages: tasks, coroutines, coroutine, app.coroutine and app.coroutines. That mix is the real problem. I plan to replace each call with lifecycleScope.launch(block = ...) from kotlinx. The call keeps the same scope and still returns a Job, so invokeOnCompletion stays attached and stops the animation on success, failure or cancellation. I'd rather do that than settle on one in-house wrapper, since the standard call is already familiar.

One edge case I still need to check: launchSafely, and possibly the others, might catch exceptions or set a context of their own. Dropping them could change how failures surface, for example in the getUserNames call in ModifyInfoActivity. Every call site and its import has to change at the same time. Then I should check whether the wrappers are still used anywhere. A test should pin down that tapping refresh still stops the animation when the ad load fails or the activity is destroyed.